The photo-taking callback in the case details action screen no longer matches what the shared photo helper returns. Each screen treats that result as a different type, so the project will not build. Taking a photo should work again and the processed image should be handed on.

When the take-photo request comes back, `onActivityResult` checks `requestCode` and `resultCode` against `takePhotoCode` and reads `image_path` from the intent. It then calls `Utils.DealTakePhoto(mContentResolver, path)`, stores the result in a `String`, and passes it with the path to `PhotoSelectUtils.DealTakePhoto`. The other callers disagree about this type. `BvscCasesDefectDetailsActivity` also stores a `String`, but `BvscCasesAddDefectChecklistActivity` stores a `Uri`. The helper probably returns a `Bitmap` now, so this call no longer compiles.

I will declare the local as `Bitmap` and import `android.graphics.Bitmap`, and make the same change in the two sibling screens so all three agree. I could convert the bitmap back to a string here, but that would keep the callers out of step. I still need to confirm that `PhotoSelectUtils.DealTakePhoto` takes a `Bitmap`, and what happens if the helper returns null when it cannot decode the image. A test should check that the project builds and that taking a photo in this fragment still reaches the logging and image handling that follow.